The retail order detail screen reloads on every resume. Each reload adds the service items to the ones already held, so the list keeps growing. A response with no items can crash the screen. A missing order nickname also crashes the user-info line. Tapping "add service" is guarded by the debounce for the wrong button. The service dialog is still referenced after the activity is destroyed. Each reload should replace the item list, missing data should be tolerated, and add service should be debounced on its own button.

Today loadOrderDetail runs from onResume, which is the only place a load starts. On success it calls items.addAll(detailBean.data.items). Nothing clears the list except completeService. So every time the user returns to the screen, the same items are appended again. A response whose items is null throws on addAll. The add-service click only reads items.get(0).specId, so duplicates rarely show, but the list grows without bound and its stated contract is wrong. I'll clear the list before refilling it, guard against a null items, and update the field comment to say it is refilled rather than appended to. I could instead skip reloads after the first one. But onResume reloading is probably intentional, so data changed elsewhere, for example by the service dialog, shows up.

In the user-info block, t.orderNickName.length() is called with no null check in either the outer comparison against 7 or the inner one against 1. A null nickname should behave like an empty one and show the phone alone. So I'll short-circuit on null in both conditions and leave the ellipsize branch for longer names as it is.

The add-service case checks o_2.i(R.id.arod_complete_service_tv). That looks like a copy from the complete-service handler. It means the two buttons share one debounce key, and add service is not debounced against itself. It should pass R.id.arod_add_service_tv. I'll also null out serviceDialog in onDestroy so the activity doesn't hold the dialog after it is gone. Whether the dialog also needs dismissing there still needs a look.

Tests should pin down that repeated resumes leave items equal to the latest response, that null items leaves the list empty so add service does nothing, and that a null nickname shows only the phone.